Two gaps in live sharing in settings. First, the live link row can only be tapped to share. There is no way to simply copy the link, although a copy action already exists in the code. Users want a long press on the link to put it on the clipboard. Second, a race started while live sharing is already on does not reach the live server. The server only gets the race session when the socket connects, so viewers of a race started afterwards see nothing. Both should work, and the settings screen test should cover them through the UI.

Right now the live URL row in `LiveSection` uses a plain `clickable` that calls `viewModel.shareLiveUrl`. `CopyTextAction` exists but nothing in the UI invokes it. The settings test calls `CopyTextAction(viewModel, context, url).invoke()` directly, so it passes without proving a user can copy anything. I'll switch the row to `combinedClickable`, keeping the tap for sharing and passing `CopyTextAction` as `onLongClick`. That needs `@OptIn(ExperimentalFoundationApi::class)` on `LiveSection`. In the test I'll replace the direct call with `performTouchInput { longClick() }` on the URL node, which drives the real gesture. The clipboard assertion stays as it is.

The second problem is in `RaceRepository.updateRaceStatus`. For STARTED it only calls `socketUtils.updateSession(2)`. The race session itself goes out only when the socket connects. The existing test hides this because it loads the race first and only then starts the server and turns live on, so the connect path sends the session. I'll make the STARTED branch call `sendRaceToLiveServer(race.race.raceId)` before `updateSession(2)`, so the server knows the race before the status update. I considered resending on every status change, but STOPPED only needs the session status update. STOPPING should still reach only the database, as the comment says.

To pin the second fix down, the test will start the server, show the screen and turn live on first. It will assert that the enabled preference is set and that the stored code equals `manager.roomId.value`. Only then does it insert the driver, create and load the race, and mark it STARTED. The later lap and server-side assertions then check that a race started after connecting reaches the server. One thing still needs a look: whether `sendRaceToLiveServer` behaves sensibly when live sharing is off or the socket isn't connected. It now runs on every start.